The startup jobs test checks that tapping the dine-in card (ivDineInCont) on the home screen opens the dine-in screen. That card now leads to the pickup/carhop store selection screen. The test still expects the old dine-in fragment to be resumed, so its assertion no longer matches what the app does.

In StartupJobsTest, after backing out and settling with AppHost.settle(4), the test calls tapOnHome on R.id.ivDineInCont. It then asserts that some fragment from AppHost.fragments(home) is a DineInFragment and is resumed. The dine-in entry on home probably routes to SelectPickUpCarhopStoreFragment now, so that check no longer reflects the real destination. I should confirm the routing in the home screen's click handler before I change the expectation.

The fix is to keep the same shape of check, any fragment that is resumed, and swap the type to SelectPickUpCarhopStoreFragment. I don't want a looser check, such as one that only looks for a resumed fragment of any type, because the test should still pin down which screen the card opens. Once nothing in this file references DineInFragment, its import is unused and can go. SelectPickUpCarhopStoreFragment needs to be imported. It probably already is, but I should verify that. The back press and settle that follow stay as they are.